Several setter methods in the preferences helper take parameters whose names break Java naming conventions, for example snake_case and all-caps names like full_isFirstOpen, VERSION_CODE and clear_cache_type. They read like constants or leftovers and are inconsistent with the surrounding camelCase code. Rename these parameters to ordinary camelCase so the class is readable and lint-clean. Stored preference keys and behaviour must not change.

The setters setFullFirstOpen, setVersionCode and setClearCacheType in ConfigPrefs write to fixed keys: "full_firstOpen", "VersionCode_app" and "name_clear_cache_type". Their parameters, though, are named full_isFirstOpen, VERSION_CODE and clear_cache_type. VERSION_CODE in particular looks like a static constant, which misleads readers. The neighbouring setters already use camelCase names such as isHavePermission and cancelNovelDialog, so I'm bringing these three in line with firstOpen, versionCode and clearCacheType. The same cleanup is going on in the browser UI interfaces and the time-range helper, so this is part of a broader naming pass.

The key strings stay exactly as they are. Renaming those would orphan data users already have saved, so only the local identifiers move. For the same reason I'm not switching commit() to apply() here, since that is a behavioural change outside this task. Parameter names are not part of a Java method's signature, so callers need no edits. The only real risk is missing one of the uses inside a method body, and the compiler would catch that. No new test is needed. If there is an existing round-trip check that reads back each key, it should still pass unchanged.